The delete-accounts screen creates a brand-new Volley request queue every time it sends a request, whether downloading the account list or deleting an account. Nothing ever releases these queues. When a delete request fails, the user gets no feedback and the error only goes to the console. The screen should reuse its networking resources, release them when it closes, and tell the user when a delete fails.

Right now both the delete request and first_download end with Volley.newRequestQueue(this).add(request). Each call spins up a fresh RequestQueue with its own worker threads and cache, and none is ever stopped. Opening the screen and deleting a few accounts therefore piles up queues tied to the activity's context, and requests can still be delivered after the activity is gone. The delete error listener only prints "rrrr " plus the error, so the user never learns that the action failed.

I'll give the activity one RequestQueue field, created lazily on first use by a small getter, and send both requests through it. I'm choosing a per-activity queue over an app-wide singleton because that keeps the change inside this class. It also lets me stop the queue in onDestroy and null it out before calling super, so in-flight requests don't outlive the screen. The null check handles the case where no request was ever made. For the delete failure I'll keep the console print and add a short MaterialToast saying the delete failed, matching how the class already shows messages. A test should confirm that repeated requests share one queue, that destroying the activity stops it, and that a failing delete shows the toast.